When a data coupon runs out while the user is on the data home screen (MainActivity), nothing reliable happens. The coupon should stay usable until its expiry date. At expiry, the data switch should be blocked, meaning the slider is disabled and set back to 0, the coupon should be logged out, and the user should land on the code-entry screen. If the user came to the data home from the dashboard, the coupon must be logged out exactly once, not a second time by the dashboard's own expiry check. Without this, an expired coupon can keep data running.

Right now CouponHasExpired cannot work from the data home. Its context field comes from a MainActivity built with new and then getApplicationContext(). That activity was never attached, so constructing the class probably fails at once. The tick calls applicationsAdapter.notifyDataSetChanged(), but nothing visibly assigns that adapter. slider is declared with no value. The expiry runnable calls Long.parseLong on the time-left string and throws the result away, and that string is probably not a plain number. At the third tick, expireCouponFromWebService runs, the callback is removed, and then expireCouponFromWebService runs again, so it logs out twice. Inside it, stopMyService casts the context to Service, while the next line casts the same context to Activity for LogOut. An activity context cannot pass both casts.

I will take the live activity and slider from MainActivity.mainContext and MainActivity.slider. They are already static, like sharedPreferences, so I avoid threading them through a constructor. stopMyService takes a plain Context, because stopService is defined on Context. I drop the adapter refresh, the pointless parse and the second call. MainActivity then starts the check in onCreate, after mainContext is set. These are field initializers, so they run at construction. I still need to confirm that MainActivity.slider is assigned before that call, or the captured slider will be null.

The dashboard runs its own copy of this check. Once the data home logs the coupon out and clears the date, the dashboard must skip its logout when its expreDate is null. I should confirm that this value really ends up null in that case. For tests, the data home one should switch on, set expiry about 3 seconds ahead, and check after 1 second that the slider is still enabled at 5. After code entry opens, it should check that the slider is 0 and disabled, main is finishing, and couponExpireDate and the other stored fields are cleared. A dashboard test should go from the dashboard into the data home, let the coupon expire, and assert that code entry is started only once.